In drawer search, a recycled grid cell can show the previous app's label, or the search highlight can land on the wrong text. The highlight should always mark the search term inside the label of the item actually bound to that cell. Without that, search results look wrong and confusing.

In onBindViewHolder of DrawerRecyclerGridAdapter, setHighLightedText runs early, before the search-mode visibility check and before the icon handling. The label itself is replaced further down, and only when the icon tag changes. So a recycled holder gets the highlight applied to whatever text it still holds, often the previous item's label. The later setText then either overwrites the highlighted span or leaves stale highlighted text behind. The fix that fits is to move the highlight block to the very end of binding, after every branch has set the label. I prefer that to highlighting inside each branch: one late call covers apps, folders and any other item types, and it keeps the search != null and holder.text != null guards exactly as they are.

The list adapter has the same ordering bug. Its comment even says the label change happens after setHighLightedText, so it needs the same move. A test should bind a holder to one item and rebind it to another while a search is active. After the rebind, the label should show the new item's name with the search term highlighted. This should hold whether or not the icon tag changes.